The widget configure screen is out of step with the rest of the app. It pulls its services in by hand, and it calls helpers and listener names that the surrounding code no longer offers, so it neither builds nor behaves reliably. After the change, a user adding a widget should pick a favorite spot and have the widget keep that spot. The host should get RESULT_OK and the screen should close. The unauthorized state should still be tracked, "manage spots" should lead to the favorites, and the status bar should come back when the action bar is shown.

Today onCreate starts by reaching into galteviaApplication.component and assigning about two dozen fields one by one, including two lazies built with DoubleCheck. Several providers are called only for their side effect. That duplicates what the base activity is probably meant to supply, and it ties this screen to the shape of the component. I'll drop the block and use the base activity's members directly, such as analyticsService, paymentAuthorizationService and disposables. I still need to check that each of those really exists on GalteviaBaseActivity under these names.

The rest of the file calls APIs that the collaborators no longer match. The favorite picker is wired through an OnSpotSelectedListener lambda and a selectionListener property, but the fragment takes a SpotSelectionListener object through a property named listener. Its callback passes a nullable Spot, so I keep the existing !! on widgetType and add one on the spot, which a real click should always supply. The fragment-reuse path, findFragmentByTag("FragmentChooseFavorite"), stays as it is. It matters after recreation: the reattached fragment must get the new listener, or a pick would reach a dead activity.

The authorization switch casts authorizationService to PaymentAuthorizationService in every branch and calls isFeatureEnabled. I'll ask paymentAuthorizationService.isAuthorized directly and keep the same feature per widget type. FORECAST accepts PLUS or PRO_FEATURES, the large-panel and superforecast types need PLUS, and CURRENT_CONDITIONS is always allowed. Analytics moves from trackEvent to logEvent with the same event names. The toolbar inset helper, the close button's top inset, the disposables field and the widget refresh after saving all move to the calls the project now uses: ToolbarAdjuster.adjust, getStatusBarInset, disposables and the WidgetUpdateService scheduler. "Manage spots" cannot open a separate favorites activity any more. Instead it opens ActivityMain with the shortcut extra set to "favorites", and I should confirm that the main screen handles that value.

In setActionBarVisible, the branch that shows the bar builds an insets controller by hand, choosing a different helper class per SDK level, and then calls single-letter methods with unclear meaning. I'll replace that with WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController, showing the status bars and setting BEHAVIOR_DEFAULT. AndroidX already does the per-version choice, so keeping my own ladder adds nothing. The older-SDK path that uses setSystemUiVisibility is left untouched.

The licence manager currently receives a MultiActionHandler wrapping ActionDispatcher(this, 22). It moves to a CallbackReference, so ActionDispatcher has to act as that reference's receiver and handle kind 22. All it does there is log the outcome as an analytics event. Any other kind should fail loudly rather than be silently ignored. The create-once guard on updater and the disconnect in onDestroy stay as they are.

The flow that matters most has to survive this: the result is first set to cancelled, and only saveWidgetSpot replaces it with RESULT_OK carrying the widget id. A Robolectric test should pin that down end to end. It adds favorite "3001", creates a current-conditions widget with provider info registered, and builds the activity with that id. It then waits for the favorites RecyclerView to fill, clicks the first row, and asserts three things: the store holds "3001" for that id and CURRENT_CONDITIONS, the result code is RESULT_OK, and the activity is finishing. The test needs a bounded wait, because the list fills asynchronously.